Duels never end on their own. When a player dies in a duel arena, or logs out partway through, nothing declares a winner. The arena stays marked as taken and the survivor stays in the duel. When the loser dies, his items also fall to the arena floor no matter which item-drop option was chosen.

A death should give the win to the opponent. If item drop was enabled for the duel, the loser's drops should go to the winner as loot, not onto the ground. If it was disabled, the loser should keep his inventory. Quitting mid-duel should count as a loss.

Right now the listener only handles the accept and reject chat buttons. It catches /duel:accept:<uuid> and /duel:reject:<uuid> in PlayerCommandPreprocessEvent and hands them to the DuelManager. Nothing listens for how a duel finishes. So after a player dies or disconnects, the DuelSession and its arena stay tied up. The death falls back to normal behaviour, which means the items scatter in the arena.

The fix is to listen for PlayerDeathEvent and PlayerQuitEvent, look up the player's session with getDuelSession, and find the opponent with session.getOpponent. On a death I check the session's isItemDropEnabled setting. When it is on, I give event.getDrops() to the LootManager so it builds the winner's loot chest, then open that chest for him. When it is off, I set keepInventory. In both cases I clear the drops afterwards so nothing lands on the floor, and I call endDuel(winner, loser). I probably rely on endDuel to free the arena and send the win and loss messages; that still needs a look. I prefer ending the duel from these events over polling health or rewriting the damage path, because the death event already hands me the drop list and the keep-inventory switch.

Ordering is an edge case. The loot chest has to be filled before I clear the drops, and endDuel should run last so the session still exists while I read its settings. Bukkit.getPlayer(winner) could in theory be null if the opponent is already offline. That probably can't happen, because the quit handler ends the session first, but I should check it. On quit I only know UUIDs, so endDuel takes the opponent UUID and the quitter.

The tests need a small helper that starts a duel. A death with item drop on should put the loser's sword in slot 0 of the winner's open loot inventory and leave the loser's inventory empty. Both players should get duel-won and duel-lost, and the arena should be free again. After the loot timeout the winner should go back to spawn. With drops off (the option at slot 15), the loser keeps his item and no loot inventory is created. A quit should give the opponent the win and free the arena.